The Optimizely configuration class calls the Optimizely Android SDK through names that are unclear and do not match the SDK's public API. Examples are `c_2.i().b(...).a(context)`, `n().f(...)`, `s(...)`, `u(...)` and `g()`. The class should build its manager and clients through the SDK's documented entry points, so that it compiles against the real library and can be read and maintained. Its behaviour must stay the same: delete the cached datafile on the IO dispatcher, initialise synchronously from the bundled datafile, initialise asynchronously with a timing log, and default to the standard dispatcher provider.

The class does four things today. On construction it creates an Optimizely manager from the SDK id string resource. `deleteCachedDatafile` switches to the IO dispatcher and removes the saved datafile. `getClientWithLocalConfig` initialises a client synchronously from `R.raw.optimizely_datafile`, passing `true, true`. `getClientWithRemoteConfig` wraps the asynchronous initialise callback in `suspendCoroutine`, logs the elapsed time and the datafile revision, then resumes with the client. Every SDK call goes through short names whose meaning is unclear. The imports also point at `com.optimizely.ab.android.sdk.a_2` and `c_2`, which are not the SDK's published types.

I map each call to its public counterpart. The manager is built with `OptimizelyManager.builder().withSDKKey(...).build(context)`. Cache removal becomes `datafileHandler.removeSavedDatafile(context, datafileConfig)`. Both initialisation paths use the `initialize` overloads: one takes the two boolean flags and the other takes a listener. The revision comes from `client.projectConfig?.revision`, and I keep the safe call because the project config can be null. I import `OptimizelyClient` and `OptimizelyManager` under the aliases `a_2` and `c_2`. I could rename every use instead, but the aliases keep the field type, the `suspendCoroutine<a_2>` type argument and the return types unchanged. The sibling files that move to Gson and Retrofit types use the same aliasing approach, so this file stays consistent with them.

The default for `coroutineContexts` changes from `DefaultDispatchers.instance` to `DefaultDispatchers`. That only works if `DefaultDispatchers` is itself an object implementing `DispatcherProvider`, which I believe it probably is, but I still need to check its declaration. The construction-time rule also stays in place: the SDK id resource must exist when the class is created.

Tests should pin the following down. The manager is built with the key read from `R.string.optimizely_sdk_id`. `deleteCachedDatafile` runs on `coroutineContexts.io` and passes the manager's own `datafileConfig` to the handler. The local path forwards the raw resource with both flags set to `true` and returns that client. The remote path resumes exactly once, with the client delivered to the callback. The timing log uses `systemTimeProvider` and must cope with a null `projectConfig`.